Null-parameter checks across the app call an unclearly named helper, m4.k_2.f, with the parameter name first and the value second. Readers can't easily tell what these calls do. The checks should use the standard Kotlin runtime null check, so the intent is obvious and the code stays consistent.

In ChannelFocusListener.invoke, the item is cast to Channel. The code then calls m4.k_2.f("channel", channel) and only after that reads channel.getId() and channel.getName(). That helper probably throws when the value is null and uses the name string in the message, but its name says nothing about this. Its argument order, name first and value second, is also the reverse of the familiar Kotlin form. I'm replacing it with Intrinsics.checkNotNullParameter(channel, "channel") and adding the kotlin.jvm.internal.Intrinsics import. The value comes first and the name string stays "channel". I'm keeping the call rather than dropping it, because then a null channel still fails with the parameter named before focusedChannelId is touched.

The same substitution applies to every other call site of m4.k_2.f. The name strings must carry over exactly, including "this$0", "<anonymous parameter 0>" and "p0". Where a file imports k_2 directly, that import has to go. Whether k_2.f still has any callers afterwards needs a look. A test should pin down that a null item throws a message naming "channel" and that a valid channel updates focusedChannelId.